Several Robolectric job tests each carry their own private copy of the same helpers. One finds the fragment of a given class whose view is currently shown, searching child fragment managers too. Others wait on the main looper, read the last toast's text, or find a visible text view. SettingJobs3Test and SettingJobs2Test, among others, repeat the shown-fragment lookup word for word. These copies drift apart and clutter every test class. I want a single shared implementation on the common test screen object that every job test uses, with unchanged behaviour in the tests.

In SettingJobs3Test there is a private generic shown(Class<T>). It starts from screen.activity's fragment manager and walks a growing list, appending each fragment's child fragments. It returns the first instance of the requested type whose view is non-null and isShown(). The test uses it in several places. The centering test checks that the icon's view is selected. openStamp decides whether the stamp list still has to be opened. tapOtherIcon waits for an icon to appear after pressing tran_btn and then taps it. screen(...) waits in drawUntil until the fragment is shown and the activity is touchable, then returns its view. SettingJobs2Test has its own equivalent calls in its await conditions. The helper never depended on anything specific to either test beyond screen.activity, so duplicating it has no justification.

The natural home is the shared TopScreen class, which already owns the activity and idleUntil. I'm making shown an instance method there, because it needs the activity. The purely static helpers are different: idleUntil, a clock-advancing runUntil, findText and toast don't need an instance, so they become static. That's why ProgramJobsTest can call TopScreen.toast() directly. In this file I considered keeping a thin private delegate named shown, which would save touching every call site. I'm dropping it anyway. Writing screen.shown at each call makes the ownership obvious and leaves no second definition to diverge again.

The traversal stays exactly the same: breadth-first over the list, the same isShown check, and null when nothing matches. That matters because openStamp relies on null to mean "not open", and the SettingJobs2Test awaits rely on null to mean a panel has closed. The unchecked cast moves along with its @SuppressWarnings. After the removal, ArrayList and List are still used in this file by views(), so those imports stay. I still need to check whether any other import here becomes unused. In SettingJobs2Test, the Looper, shadowOf and Duration imports go away once its waiting is handled elsewhere. ProgramJobsTest loses its own ViewGroup, TextView, Toast and ShadowToast imports. I also need to look over the other job tests for further private copies.

No new behaviour is meant, so the existing tests are the check. The centering toggle, the stamp openings, and the staple, punch and fold flows in SettingJobs2Test should all pass unchanged. They cover both the non-null path with isSelected and the null path after a panel closes. They should also show that child fragment managers are still searched.